Clean up two small spots in NonStopThread. The launch argument string is built by wrapping a concatenation in an explicit new String(...) call, which is redundant and hard to read. The container shutdown fetches the system bundle by the hard-coded id 0, which relies on a magic number. The wanted outcome is the same behaviour expressed more clearly, with the system bundle identified by the framework's own named value.

Right now the args string is built as new String(part1 + ... + baseDir + File.separator) + "\"". The new String wrapper copies a string that the concatenation has already produced, and its closing parenthesis falls partway through the expression, so a reader has to work out which parts are inside it. Dropping the wrapper and leaving a plain concatenation produces the identical text: the quoted config file path, then -DIRECTORY= with the base dir plus separator, then the closing quote. In the shutdown path, context.getBundle(0) works because OSGi defines the system bundle id as 0. The literal needs a comment to explain it, though.

I'll import org.osgi.framework.Constants and pass Constants.SYSTEM_BUNDLE_ID. That makes the comment about id 0 unnecessary, so I'll shorten it to say that stopping the system bundle stops the framework. I'm using the constant rather than looking the bundle up by its symbolic name because getBundle(long) stays the same call with the same result. Nothing else needs to change. A check could pin the exact args text for a sample config and base dir, and confirm that shutdown still stops bundle 0.